On the order detail screen, tapping the action on an unpaid order (state "10") shows the cancel confirmation, but the screen reloads right away, before the user answers. After the user confirms and the cancel succeeds, the page still shows the old state. The detail should refresh only once the order has actually been cancelled.

Right now the state "10" branch of the action handler calls closeOrder() and then getOrderDetitle() straight after it. closeOrder() only puts up a confirmation dialog, and the cancel request goes out only when the user presses OK. So the reload fires while the dialog is still open and refetches an order that has not changed. When the cancel later succeeds, nothing refreshes the screen. The success callback just shows "订单已取消", and the page keeps offering actions for an unpaid order.

The fix is to take the reload out of the branch and call getOrderDetitle() inside the cancel response handler, in the branch where getSuccess() equals "1". The failure and error branches keep their toasts and should not reload. Dismissing the dialog then does nothing, which is what it should do. I'll update the comment to match. A test should open an unpaid order's detail, confirm the cancel, and check that the status reflects the closed order after the toast. It should also check that cancelling the dialog leaves the order unchanged.